Event logging goes through a class named `EventTracker`, which is imported from several different packages across the app (`analytics`, `utils`, `util`, `app.dimen`). Some classes even pull in both it and `Analytics`. Every event log should go through the single `app.dimen.Analytics` entry point instead. That way there is one consistent way to record events, and the scattered duplicates can be retired.

In `DispatchLambda`, two branches log events through `analytics.EventTracker`. One is the kind-4 branch, which logs "CrimeMap_AccidentPop_SeeMore_Click" before opening the news item. The other is the feedback-submit path, which logs "ScoreDialog_FeedBack_Submit_Click" with the fragment's `from` value before writing `grade_done` to MMKV. Other classes in the app reach an `EventTracker` through several different imports. `RewardAdCallback` already imports `app.dimen.Analytics` and calls its `reportEvent` side by side with `EventTracker.logEvent`. So `Analytics` is the obvious single target, and I don't need a new wrapper or alias.

I'll swap the import and switch both call sites to `Analytics.logEvent`. The event names, the "From" key, the argument order and where each call sits relative to the surrounding logic all stay as they are. I still need to confirm that `Analytics.logEvent` accepts both the single-name form and the name/key/value form. Every other user of the tracker classes needs the same switch. A test should check that each event fires with an unchanged name and parameters.